The confirmation-authentication delegate is registered, looked up, removed and handed to its handler using a bare long literal, -7126318669550748087L, repeated in the views controller, the authentication base delegate, the profile-change delegate and the confirmation view controller. Nothing ties these copies together, so a typo or a change in one place silently breaks the lookup and the screen gets a null delegate. I want a single authoritative identifier for this delegate that every site uses, with no change in behaviour.

Today showConfirmacionAutenticacionViewController looks up the delegate under -7126318669550748087L and removes any existing one. It then creates a fresh ConfirmacionAutenticacionDelegate and registers it under the same literal. It also passes that literal to confirmacionAutenticacionHandler.setDelegateId, and the comment there says it has to match the registration key so the results module resolves the same delegate. ConfirmacionAutenticacionViewController.onCreate calls iniciaConfirmacion with the literal. DelegateBaseAutenticacion and CambioPerfilDelegate remove it from the hash map before returning to the menu. The only thing keeping these in step is that the digits happen to match.

I'll put a constant, CONFIRMACION_AUTENTICACION_DELEGATE_ID, on ConfirmacionAutenticacionDelegate itself. The key describes that class, and every caller already imports it. A shared constants class is the alternative, but it would separate the id from its owner. The value stays exactly the same, so delegates that are stored or restored keep resolving. The neighbouring 2230676847176258219L removals are a separate delegate. I'm leaving them alone for now. They could get the same treatment later.

Every occurrence has to switch at once: the three uses in the views controller method, the handler's setDelegateId, and the other three files. A project-wide search for the literal should come back empty afterwards. A test should check that the constant equals the old value and that the id set on the handler equals the key the delegate was registered under. It should also check that getBaseDelegateForKey with the constant returns the new delegate, and that the menu-return paths leave it removed.